The Wither God boss's tick sweep hits every nearby entity except itself, the other god bosses and players. That means it damages, burns and discards its own wither skulls, including the dangerous ones, and the lightning bolts around it. Its attacks vanish before they can land. The boss's skulls and bolts should be spared by that sweep so its attacks actually reach players.

In WitherGodOnEntityTickUpdateProcedure, the tick gathers every entity within a 500-block inflation of the center point and sorts them by distance. It skips only the boss itself, OmniGodEntity, TheTranscendentSoulEntity, TheTranscendentGodEntity (listed twice), WitherGodEntity, WitherGodStageTwoEntity and Player. Everything else takes repeated 2000000000 hits from DamageSource.f_19317_, is set on fire and is discarded on the server. So WitherGodWitherSkullEntity, DangerousWitherGodWitherSkullEntity and LightningBolt instances also get wiped, which probably means the boss is destroying its own projectiles and strikes during the sweep.

The fix is to add those three types to the existing exclusion chain and update the comment above it. The alternatives would be tagging or ownership checks, but the condition is already a plain instanceof list, and the sibling procedures get the same treatment: AncientGuardian exempts TranscendentBowEntity and LightningBolt, and Terminus exempts LightningBolt. One edge case is that LightningBolt is exempted wholesale, so bolts from any source near the boss now survive as well. The imports for the skull classes and LightningBolt still need a look. A test should spawn each skull type and a bolt near the boss, tick it, and check they persist while an ordinary mob is still removed.